Events with a negative score do not show a proper marker on the map when the overlay draws its items itself. Markers can also show the wrong visual state, seemingly depending on each item's position in the list rather than on whether it is focused. Every event should draw its correct marker: ignored, positive or negative. Only the focused item should look focused.

In `createItem`, the code sets a marker only for ignored events (`mIgnoredMarker`) and for events with `getScore() >= 0` (`mPositiveMarker`). Non-ignored negative events get no marker and rely on the default passed to `super(negativeMarker)`. The custom draw loop, though, calls `item.getMarker(...)` directly. For an item with no marker of its own, that probably returns null rather than the overlay's default, so `boundCenterBottom` gets nothing usable. Giving negative events `mNegativeMarker` explicitly in a final else branch is simpler than adding a null fallback in the draw loop. It also keeps the marker choice in one place. The constructor comment then needs updating, because the default marker is no longer what negative items depend on.

The draw loop also passes `iii`, the loop index, as the state argument to `getMarker`. That argument is a state bit mask, so each item's index turns on arbitrary state bits, and a state-aware drawable shows states unrelated to focus. I'll pass `OverlayItem.ITEM_STATE_FOCUSED_MASK` when `getFocus() == item` and 0 otherwise. A test should check three things: a negative, non-ignored event gets `mNegativeMarker`; positive and ignored events are unchanged; and only the focused item is drawn with the focused state.